The shipping tests cover the "tag the server does not know" case twice. One test scans an unknown tag and checks that the pallet stays empty. A second test repeats all of that setup only to add one more check: that pressing Add To Pallet after the record fails to load does nothing and leaves the form open. Keeping the two in step is extra upkeep, and they can drift apart. I want one test that covers both expectations: the pallet stays empty, and the button is a no-op that keeps the form showing.

Right now the earlier shipping test hands the read screen's answer (an intent with EXTRA_EPC set to the unknown tag) to ShipSignList. It then waits for the "Unable to load record" dialog and checks that pallet 1's sign_ids is still "[]". The separate test addToPalletDoesNothingWhenTheSignDidNotLoad builds its own session, shipping event, pallet and ShipSignList from scratch, and reaches the same point. It then clicks the summary dialog's positive button, idles the main looper, and asserts the summary is still showing. Almost all of it duplicates the earlier test. The only new behaviour is the button press.

I'll fold that behaviour into the existing test and delete the duplicate. The existing test probably sets up an equivalent session and pallet, since it asserts on the same pallet. I should check that before relying on it.

Ordering matters. The summary dialog has to be captured right after the result is delivered and before waiting. Once the error dialog appears, ShadowAlertDialog.getLatestAlertDialog() returns that dialog, not the form, so grabbing it afterwards would give the wrong object. After the wait, I click BUTTON_POSITIVE on the captured summary, and idleMainLooper lets any posted work run. Then I assert summary.isShowing(). The existing sign_ids check stays last, so it also proves the click added nothing to the pallet. The deleted test also asserted that the summary held an SD_EPC view. I'm dropping that check. It only confirmed which dialog was captured, and the isShowing check on the captured dialog carries the real point.

The other test classes have the same kind of duplication. DeployTest, DecommissionTest and InspectionTest each repeat the "recreate the screen and the location listener count is unchanged" steps. I'll move those into a shared helper in TestSupport that takes the activity class, so each test becomes one call. InspectionTest still needs its server, session and cache setup before the call.

After all this, the merged shipping test should pin down three things for an unknown EPC: the load-failure dialog appears, the Add To Pallet button does not close the form, and the pallet's sign_ids stays empty.